The page setup command built by `crtiInitPage` writes the two flags of the TSPL `DIRECTION` line in the wrong order. Asking for the reversed print direction currently yields a mirrored page, and asking for a mirror yields a reversed direction. Labels come out flipped the wrong way. The direction flag should be the first number and the mirror flag the second, as TSPL expects.

Today `crtiInitPage(60, 40, 0, 0, true, false, 4, 8, true)` emits `DIRECTION 0,1` and `crtiInitPage(60, 40, 2, 3, false, true, -1, -1, false)` emits `DIRECTION 1,0`. The first boolean argument ends up in the second slot and the second boolean in the first. In TSPL, `DIRECTION n,m` takes the print direction first and the mirror setting second. The fifth argument is probably the direction flag and the sixth the mirror flag, so the values are simply swapped when the line is formatted. The fix is to change the order in which those two values are written. Reordering the method's parameters instead would silently change the meaning at every call site.

The rest of the output should stay as it is. That includes `CLS` when clearing is requested, `SIZE 60 mm,40 mm`, the `REFERENCE` line, and leaving out `SPEED` and `DENSITY` when they are -1. Callers that pass these flags need a look, since some may have worked around the swap by passing them reversed. The tests should pin both cases: direction on with mirror off gives `DIRECTION 1,0`, and direction off with mirror on gives `DIRECTION 0,1`. Together these catch the swap in either direction.